This file calls the blankj utility library through short, unclear names: r0 and u0 for screen and size helpers, and PermissionUtils.t, z, n and C for the permission flow. They do not match the library's documented API, so the code is hard to read and does not build cleanly against it. The click handler in dealHtml also calls showBigImages as a plain function, but it is declared as an extension on Context. The file should compile against the real library API and keep its current behaviour for the storage permission flow, HTML image sizing and the image viewer.

The file currently checks storage permissions with PermissionUtils.t(...). When the permissions are missing, it builds a request with PermissionUtils.z("android.permission-group.STORAGE"), attaches a FullCallback through n, and fires it with C. On Honor and Huawei this is wrapped in a PermissionDialog lambda. Both FullCallback overrides declare their list parameters as nullable. In dealHtml, maxWidth is r0.e() - u0.b(40F), and the parsed width and height go through u0.b. What those short names mean is unclear from the names alone. Their use fits screen width and dp-to-pixel conversion, and the neighbouring image-loading file uses the same letters on ScreenUtils and SizeUtils in exactly those roles.

The problem is that these names are not the library's public API. I need to move every call to the documented methods: isGranted for the check, permission(...) to build the request, callback(...) to attach the FullCallback, request() to start it, ScreenUtils.getScreenWidth() for the width, and SizeUtils.dp2px(...) for conversion. I keep the mapping one-to-one: t becomes isGranted, z becomes permission, n becomes callback, C becomes request, r0.e becomes getScreenWidth, and u0.b becomes dp2px. Then the arithmetic and the control flow stay the same. The maxWidth rule and the 800x600 to 400x300 example in the comment still hold. Since dp2px returns an Int, the w and h assignments keep their types.

The FullCallback overrides need their parameter types changed to non-null MutableList<String>. The library probably annotates these parameters as non-null, so the nullable forms no longer line up with the interface. The bodies never dereference the lists. onGranted calls loadFile, and onDenied shows the same toast for both denial lists, so removing the nullability changes nothing at runtime. I leave the dialog text, the permission group string and the toast text exactly as they are.

The click handler is a separate compile problem. showBigImages is declared as fun Context.showBigImages(images, index). An extension cannot be called with the receiver passed as the first argument, so showBigImages(context, imgList, 0) has to become context.showBigImages(imgList, 0). The guard stays the same: the listener is set only when hasClick is false and imgList is not empty, and the viewer opens at index 0.

I considered adding local wrapper functions that keep the short names alive and forward to the real API. That would hide the problem instead of fixing it. It would also leave this file looking different from the other files that get the same rename. The same cleanup applies elsewhere. The image helper file uses SizeUtils.b, ScreenUtils.e, PictureThreadUtils.s0 and a GenericDraweeHierarchyBuilder chain of R, y and C that should become setProgressBarImage, setProgressBarImageScaleType with CENTER_INSIDE, and setFailureImage. TestScrollActivity uses r0.c for the screen height. Any other file still importing r0, u0 or similar short names needs a search and the same treatment.

For tests, the main check is that the file compiles against the library. On behaviour, a test should confirm that with permissions already granted, loadFile runs without any prompt. It should confirm that when the user denies, the settings toast appears, and that the Honor and Huawei path requests nothing until the dialog's lambda runs. For dealHtml, a test should check that an image wider than maxWidth is scaled to screen width minus 40dp with its aspect ratio kept, and that tapping a TextView with images when hasClick is false opens the big-image viewer at the first image.